The friends-list test, like several other social-screen tests, opens its screen by firing a deep link straight from a bare signed-in activity. That skips the way users actually get there, the Me tab's service grid on the main screen. The tests should reach each screen the way a user does, so broken entry points get caught.

Right now friendsListPageByPageAndATapShowsThatFriendsEarnings calls signedIn() to get a plain Activity. It then fires PushArouterUntil.startIntent with "link://goto/user/talk" and launches whatever intent comes next. So the test only proves the route resolves. It never proves that the Me tab offers an entry that leads to MyFriendsActivity, and if the grid entry were missing or miswired, the test would still pass. The same shortcut shows up in the feedback, customer-service and share tests.

I'd rather add one shared helper in SocialBase than hand-write tab navigation in each test. The helper starts from main(), taps the Me tab, waits for MyFragment's m_Service_GridView to have children, finds the item whose MyServiceDataBean name matches, clicks it and launches the next intent. For friends the name is "我的好友". If no entry matches, the helper should throw an AssertionError, so a missing entry fails loudly rather than timing out. The test then needs no PushArouterUntil import. What it checks stays the same: ten rows on the first load, with "小明" first.